On the E03 watch's notification settings screen, the user can switch individual apps (and "Other") off, and the choice is saved and shown again. But phone notifications from a switched-off app still reach the watch. Only apps the user leaves switched on should be pushed to the E03. Otherwise the switches are meaningless and the watch keeps buzzing for apps the user muted.

Today getPushInfo in MessageUtils builds an E03PushInfo for any notification whose app the watch supports. It matches the app name against the watch's supportApp list, or falls to the slot after the list when isSupportOther is true. It returns null only when no slot is found. The per-app switch states are probably stored through GreenDaoManager as E03PushSwitchState rows (a name plus a 0/1 state), but nothing on the push path consults them. That is why a muted app still gets through. getPushInfo already decides whether an E03 push happens, and it already returns null for "don't push". So I can add the check there and leave the callers alone.

Once a flag is found, I work out which settings row it corresponds to. For flag < supportApp.length that is supportApp[flag]. Otherwise it is the "Other" row, named by R.string.Other, so I need the app's R import. Then I go through getAllE03SwitchState(). If a row with state 0 matches that name, ignoring case, I return null. If there is no stored row, the app is on by default. I should check that the settings screen really saves names in the same form as supportApp and the Other string. The test should switch one app off on the screen and post notifications from it and from an enabled app through PushService. It should then assert that only the enabled app's message reaches the watch, with its flag and formatted "title:content" text.